The OTP login entry point carries the unclear name requestLoginWithOTP2, and the screen-facing subclass wraps it with a one-line pass-through just to give it a readable name. It should have a single clear name on ApiService, so the extra wrapper and the confusing "2" suffix go away.

ApiService has requestLoginWithOTP2(mobile), which is the first OTP step: it asks the login endpoint to start OTP for the mobile. requestLoginWithOTP then verifies it. AhaSolarApi extends ApiService and adds loginWithMobileOtp(mobile), which only forwards to requestLoginWithOTP2. That means the same operation goes by two names, and the one on the base class says nothing about what it does. I rename the base method to loginWithMobileOtp and delete the forwarding method in AhaSolarApi. Screens that call loginWithMobileOtp on AhaSolarApi should then resolve to the inherited method with the same signature and return type. I'm not adding another alias, because that would just bring the duplication back.

The appVersion comment names the methods that share the "10.5.5" literal, so it needs the new name too. The AhaSolarApi class doc should also drop "login" from its list. I still need to search for any direct callers of requestLoginWithOTP2, since they would stop compiling. The method stays synchronized. A test should check that loginWithMobileOtp called through AhaSolarApi sends the same login_with_otp=1 request as before.